The null checks on the constructor arguments of WNTDv4CalibrationFragment call a helper named lambdaschedule0, and that name says nothing about parameter validation. Other classes in the codebase are moving to descriptive helper names, and this constructor should read the same way. Behaviour must not change.

Right now the constructor validates each of its five String arguments (cancel, dispatchDisplayHint, formatDoubleValue, startPreview, resultCallback). It passes all five to lambdaschedule0.cancel with an empty message, then assigns each to the matching field. The validation is correct. The problem is only that the helper's class name is unclear. In related classes the same helper is becoming ParameterChecks, alongside other renames such as withHolder becoming StringSplitter and countTokens becoming Provider. If this file keeps lambdaschedule0, it falls out of step with the rest and may stop compiling once the old class name is gone.

So I keep the method name cancel, the argument order and the empty message, and I only change the owning class to ParameterChecks. I need to check that this file's imports point at the renamed class. A test only needs to confirm that passing null for any one of the five arguments still fails the same way as before, and that non-null values still end up in their fields.